Ad observers registered on an activity's ad LiveData stay attached after that activity is destroyed. They keep holding the dead activity and can still fire show callbacks against it. Each observer should detach automatically when its activity goes away, so finished screens are not leaked or acted on.

In AdRegistry.getLiveData, the shared LiveData from liveData(activity, slotId) gets a FunctionObserver wrapping an AdShowCallback through observeForever. That observer has no owner, so it stays registered until something removes it explicitly, and I expect nothing does. The callback captures the activity, so every call leaks one observer and its activity. A later ad value can also reach a destroyed screen. AdLoadCoroutine and the two MiscUtils.loadFullScreenAd overloads register observers the same way. The coroutine's comment even says the observer stays registered until it is removed.

I could keep observeForever and track each observer so it can be removed by hand later. That needs bookkeeping at every call site. Passing the activity as the LifecycleOwner to observe() gets removal on destroy for free, and delivery is limited to started states. So I will switch all these call sites together.

There are edge cases. The cast `activity as LifecycleOwner` throws for a plain Activity, so callers probably need to be checked to confirm they pass ComponentActivity or FragmentActivity. Registering after onDestroy is silently ignored. A test should check that the observer count drops to zero once the activity is destroyed.